When a home-feed refresh comes back with an empty body, or with something that isn't JSON (for example an HTML page), the home screen is left as it was or breaks. The refresh spinner may keep spinning and no state is shown. An empty body should show the empty state. A non-JSON body should show the error state, the same as a failed load, so the user can retry.

Right now the response callback in HomePresenterImpl only acts when TextUtils.isEmpty(response) is false. It parses straight through gson.fromJson into BtctBean, then shows either the empty state or the items, depending on getChMsg(). A null or empty body falls through without touching the view. If the body isn't JSON, fromJson throws a JsonSyntaxException inside the run() callback. That exception escapes, and the view never gets showError. In both cases the spinner is probably never cleared.

I'll catch JsonSyntaxException around the parse only, call getView(HomePresenterImpl.this).showError() and return early, so nothing reads a half-parsed bean. I'm not using a broad catch, because that would hide real bugs further down. The empty-body branch gets an else that calls showEmpty(). Whether showError and showEmpty also stop the refresh spinner still needs a look in the view.

A test should point the base URL at an endpoint that returns HTML and set the spinner refreshing. It should then assert that the spinner stops and the state text equals state_error.